Screens disagree about how many steps the user walked today. The splash screen decides the zero status of step tasks 27 to 30 from its own step counter. Other screens use different step sources. The task status should come from the same day's step count that the home screen shows and exchanges, so tasks unlock consistently.

Today the splash screen sets a zero status for ids 27 to 30 by comparing StepCounter.currentSteps() against 2,000, 6,000, 10,000 and 20,000. It gives 1 when the count reaches the threshold and 3 otherwise. The home fragment reads StepCounter.todaySteps() and exchangeableSteps(), while the record and me screens use yet another StepCoinStore under different packages. I'm consolidating everything onto one base.app.core.step.StepCoinStore, whose todaySteps() reads today's "yyyy-MM-dd" entry from the daily records. Here I only swap the import and the four threshold calls. The comparisons and the 1/3 outcomes stay exactly as they are.

I use todaySteps() rather than exchangeableSteps() because the thresholds are about total steps walked today, not steps left to exchange. An edge case: before the service has connected, or on a fresh day, the record for today is probably missing, so todaySteps() yields 0 and every task gets 3. A test should pin this: 4,500 steps gives id 27 a 1 and ids 28 to 30 a 3, and exactly 2,000 counts as reached.